The size formatter and file helpers are stateless, yet callers build a throwaway instance every time they format a size or read a file. In the load-progress display, each update creates two new formatter objects. Callers should use these helpers without creating an instance. Progress text and list sizes must not change.

In the progress update of FileLoadTask, the size line is built by calling formatSize on a fresh SizeFormatter for the done count and again for the total. The completion branch does the same, using the total on both sides. The same pattern is repeated elsewhere: DirectoryListAdapter builds a formatter per row, FileListAdapter writes one in a branch whose condition (-1)!=-1 never holds, and CryptAppFragment creates new FileUtils and UriPathResolver objects only to call one method. None of these calls depends on instance state, so the allocations carry no meaning and obscure that the methods are pure utilities.

I'll make formatSize, and the FileUtils and UriPathResolver helpers, static, then call them through the class in every caller. Keeping one shared instance would also work, but static methods say it more plainly. That also lets me drop the now-unused Uri import in CryptAppFragment. The output should be identical, so a test should check that formatSize gives the same strings as before for a few sizes. It should also check that the progress line still reads formatted done, a slash, then formatted total, and that it reads total/total on completion. The private constructors and any other call sites still need a look.